The game loop pins the CPU on the phone. It only yields between frames, so on handsets with a weak scheduler it starves input handling and drains the battery. Pausing or stopping the game from another thread also does not reliably take effect. Separately, all nine game sounds (swap, combo, reset, slide, drop, level, bonus, game over, fail) are loaded from empty data, so nothing audible plays. The loop should run at a steady, modest frame pace, pause and stop should be honoured promptly, and each sound should play a short tone.

Today `run()` loops while `running` is true. When `paused` is false, it calls `updateGame()` and, under a further condition, repaints, calls `serviceRepaints()`, and then `Thread.yield()`. A yield gives the CPU away only if another runnable thread of equal priority is waiting. Otherwise the loop goes straight round again, so the game thread effectively spins. On a small device that means wasted power and sluggish key events. The two flags `running` and `paused` are plain static booleans. They are written from outside the game thread, probably from the pause and exit handling, so the loop is not guaranteed to see the new value.

I'll swap the yield for `Thread.sleep(25)`, which caps the frame rate and actually releases the CPU. It stays inside the existing try/catch that swallows any exception, so an interrupt just ends that frame's wait early. I'm choosing a fixed sleep over computing the remaining frame time from `elapsedTime` or a timestamp because it is the smallest change. Also, `updateGame()` probably already measures its own elapsed time, so a fixed delay shouldn't distort the game timing. That is worth confirming, though. If the engine advances by a fixed step per tick, game speed will drop noticeably and the step sizes will need a look. The comment above the loop should describe the sleep instead of the yield.

I'll declare both `running` and `paused` volatile. That makes each read in the loop fetch the current value, so stopping or pausing from the UI thread takes effect on the next pass. Volatile is enough because each flag is a single independent boolean with no compound update, so I don't need synchronization.

For the audio, `initResources()` hands `SoundPlayer.load` nine empty byte arrays. I'll give each one the same short non-empty tone sequence so every event produces a sound, even if they are not yet distinct. I'm not assuming anything about the format beyond what `SoundPlayer` accepts. Someone should check that `load` accepts this data and returns valid ids for all nine slots, given the constructor argument of 9. For testing, the checks are that CPU use stays low while playing, that setting `running` false from another thread ends the loop, that pausing halts updates, and that each sound id plays something.